The controller that joins the recorded camera takes into one video does not build against the project's current APIs, so recordings can't be merged and nothing in it can be tested. It relies on a base class and a result holder that the rest of the app does not use, on script and track fields under old names, and on a helper that is missing. Get the controller compiling on the standard Android view model and live data, keeping merge and pts behaviour unchanged, and cover it with tests.

Today the controller extends `ViewModelBase` and keeps its load result in `k87<WebApiResult>()`, a holder with an unclear name. `getProject()` checks `value is WebApiSuccess` without a type argument. Further on, the code clears `recordInfo.segmentedVideos` directly, reads `project.script.text[i]` to decide whether a character waits for a pts (0) or is always skipped (-1), and sets `ptsMicros` on each `TrackSource`. The compose step runs through `withContextImmediate`. These references don't resolve against the types the project uses now. `CharClassifier.isTextChar` is called in two places but does not exist yet.

The smallest fix is to move onto the plain AndroidX types. The controller will extend `ViewModel`, and `projectFlow` becomes `MutableLiveData<WebApiResult<*>>`. That means the success check has to be `WebApiSuccess<*>`. I am not adding a local base class, because the controller uses nothing from one. `segmentedVideos` is probably exposed as a read-only `List`, since the tests assign it a fresh `mutableListOf(...)`. I will cast it to `MutableList` before both `clear()` calls instead of changing the property's type in `RecordVideoInfo`. That cast only holds if every assigner passes a mutable list, so the callers still need a look. The script is now read through `content`, and the track end is set as `endTimeUs = actualPts * 1000L`. The `L` makes the microsecond value a Long, so a take of 2450 ms becomes 2450000 without Int overflow on long recordings. The compose call moves to kotlinx `withContext`. Whether `composer.logger` can really act as its context argument needs checking.

`isTextChar` goes into `CharClassifier` as `Character.isLetterOrDigit`. Spaces and marks will then get -1, and the spreading step skips them. Both the full reset and `initCharacterPts` index the script by mask position, so the script content must be at least as long as `punctuationMask`. The existing comment already requires that.

A Robolectric test should pin the merge results. Takes under the minimum length, and takes whose file has disappeared, are left out. The remaining audio and video samples are joined in order. The temp files are deleted and `segmentedVideos` ends up empty. With nothing recorded, the merge returns false, and an output file that already exists counts as merged. A second test should check `spreadCharacterPts`: each filled pts is at most 200 past the previous one, -1 marks stay in place, the open-ended left and right cases work, and having neither bound throws `IllegalArgumentException`.